When the channel being cleaned up cannot be found, the routine that deletes a channel's and its posts' change tokens from the DB never deletes them. The log line that comes before the delete dereferences the missing channel object, and the exception skips the cleanup. Stale change tokens then stay behind for that backup job. The token delete should still run when the channel lookup finds nothing, and the log messages should still be written.

Right now, when no matching channel is found, `channelObj` is still null when the code reaches the log statement before the delete. That statement calls `channelObj.getString("displayName")`, which throws. The existing comment says so: the exception skips the token delete on `RMPSPChangeTokens`, and the method returns null. The lookup of `channelGuid` and `teamGuid` doesn't need the channel object at all, because the delete criteria are built from `backupJobId` and the other identifiers. So the only thing blocking cleanup is the logging. The same dereference happens again in the "completed" log inside the try block. Any exception there would be caught, and the code would log a severe message even though the delete had already succeeded.

I'll guard both log calls with a null check and use `optString("displayName")` instead of `getString`. That way a missing channel logs as null and an absent display name logs as an empty string instead of throwing. I'd rather not move the log inside the try or wrap it in its own try, because then the delete would still depend on logging succeeding. The comment should drop the claim that the delete is skipped, while still noting that the method returns null in this case. A test should pin down that with no channel found, the change-token rows for the given backup job and channel are deleted and the method returns null.